Several custom panel views (the play panel, record button group, progress controller, record panel, glyph display and others) rely on two helpers with unclear names, p_2 and q_2, which sit in the androidx.activity package even though they are not part of that library. Nobody reading these constructors can tell what p_2.c does to the context or what q_2.u returns. We want the views to use clearly named, well-understood helpers for both steps. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Each of these view constructors runs the incoming context through p_2.c before handing it to the FrameLayout super constructor. It then inflates its layout and looks up every child by id with q_2.u. The lookups are nested null checks. A running id variable records which view is being looked up, so the exception at the end names the first one missing. The logic is fine. The problem is that both helpers have names that say nothing and sit in a package they do not belong to.

For the lookup I'll use ViewBindings.findChildViewById from the view-binding library. It returns null when a child is absent, which fits the existing null checks and the id-tracking comment unchanged. I still need to confirm that q_2.u searched the same scope, the inflated view's descendants, so a lookup that succeeded before does not fail now. For the context step I'll add a small, plainly named project helper under app.util rather than keep p_2.c. Its contract has to match whatever p_2.c does now, probably a non-null check that returns the same context, because the super call depends on its return value. Renaming p_2 and q_2 in place would still leave project code squatting in an androidx package, so moving off them is the cleaner route.

The same swap applies to PlayPanelView, RecordBtnGroupView, ProgressControllerView, RecordPanelView, GlyphsView and other view classes. Once I've checked that no callers remain, p_2 and q_2 can go. A test should inflate each view with its full layout and check that the binding is built. It should also check that a layout missing an id throws, and that the exception names the first missing view.